The ready-from-invite activity no longer lines up with the code around it. It refers to an unclearly named utility, `a_2.b()`, to get the application context for the toast. It refers to helper callback classes by names that probably don't match the current ones. It also passes named arguments to `MeetingParam` and `readyViewModel.join` that don't match their parameter names. The activity should build again against the current helpers, `MeetingParam`, the view model and the utilcode `Utils` API. The invite join flow must behave exactly as it does now, including the loading dialog, permission prompts, the marketing check and the toast on error 40012.

The activity drives joining a meeting from an invite. It builds a `meetingReq` from `joinStr.extraInfo`, runs a marketing check through `TangSdkApp.modules.marketing()?.checkMarketBeforeEnter` with a `MeetingParam`, then continues through a next-step object that wraps a join callback. Around that sit a lazily created `LoadingDialog` with a dismiss callback, permission requests for `CALL_PHONE` with result handlers, a tag picker, and `showHandleToast`. That last one hides loading, finishes the activity and then shows a `QsToast` using an application context.

Several of these references point at names I can't rely on. `a_2.b()` is imported from `com.blankj.utilcode.util`, but what that name is supposed to be is unclear. The toast needs the application context because the activity has already been finished, and utilcode's documented accessor for that is `Utils.getApp()`. I'll import `Utils` and call it. I'll also update the nearby comment so it explains the same reasoning with the real call.

The helper classes I use are `LoadingDismissCallback`, `HandleJoinCallback`, `HandleJoinNextStep`, `CallPhonePermissionResult` and `DialNumberPermissionResult`. These probably don't match what the project defines now. The current helpers appear to follow the `ReadyFromInvite…` naming already used by `ReadyFromInvitePickTagListener`. So I'll switch to `ReadyFromInviteLoadingDismissCallback`, `ReadyFromInviteJoinWordCallback`, `ReadyFromInviteNextStep`, `ReadyFromInvitePermissionCallback` and `ReadyFromInviteAccessNumberCallback`. I still need to check that each one takes the same constructor arguments in the same order: the activity, the activity plus `joinStr`, the join callback, and the access number plus the activity. I also need to check that they implement the interfaces `runOnPermissions` and the next-step logic expect.

On the dialog, I'll assign `dismissCallback` as a property instead of calling `setDismissCallback`. That is probably how `LoadingDialog` exposes it, and it needs a look. I'm keeping the lazy single instance, because the comment says showLoading and hideLoading must work on the same dialog. For `MeetingParam`, the argument names `role`, `timeStamp` and `roomType` need to become `isHost`, `timestamp` and `remoteVideoConferenceRoomType`. The values stay the same: `it.role == 1`, `it.timestamp` and `it.remoteVideoConferenceRoomType`. Getting the names right matters more than usual here. A named argument that silently matched a different parameter of the same type would pass the wrong field.

`readyViewModel.join(joinKey = it.joinKey)` becomes a positional call. The parameter is probably not named `joinKey` any more. A positional call only stays correct if the join key is still the first parameter, so I'll confirm the signature. One alternative is to keep the named call and guess the new name. A positional call avoids depending on that name, but it does depend on parameter order, so checking the signature is the real safeguard.

The edge cases stay as they are. When `extraInfo` is null, neither the marketing check nor `doNext` runs. Error 40012 still goes through `showHandleToast`. The single-button dialogs still only abort on confirm. None of the control flow changes. Tests should pin down a few things. The `MeetingParam` for a role of 1 should carry `isHost = true` along with the matching timestamp and room type. An empty `joinConfTags` should call `join` with the success key, while non-empty tags should open the picker. The 40012 path should finish the activity and still show the toast through the application context. Dismissing the loading dialog should reach the activity's dismiss handling.